Android Auto's radio-list call passes sort and order as raw strings ("SORT_BY_NAME", "asc") and uses a view-visibility constant as a plain flag. The same values are compared elsewhere in the app, so a typo would silently break sorting. Use the shared sort/order values and drop the UI dependency from the service.

MyAndroidAutoService builds its radio list through wrapperRadios.execute, passing -1, an empty string, View.VISIBLE, either "FAVORIS" or "POPULAR" depending on parentMediaId, another empty string, then "SORT_BY_NAME" and "asc". The sort-bar click handlers and MyBddParam's getSortBy/getOrderBy defaults are moving to MySort and MyOrder constants. If the service keeps its own literals, nothing ties it to those values, and a mismatch would only show up as wrongly sorted lists in the car. I switch the last two arguments to MySort.byName and MyOrder.asc.

View.VISIBLE is the only reason android.view.View is imported in a media-browser service. I replace it with 0, which is the value View.VISIBLE has, so behaviour stays the same, and drop the import. I'm unsure what that parameter means inside the wrapper, so its declaration still needs a look. A check should confirm the Auto favourites and popular lists still come back sorted by name, ascending.